The order payment view model still imports the old `api.OrderApi` and `net.RetrofitHelper`, which no longer match where the app's API and Retrofit classes now live. Update it to use the current payment API and Retrofit helper locations so the order module builds and matches the rest of the codebase.

OrderPayViewModel builds its OrderRepository lazily by asking RetrofitHelper.instance for an OrderApi service. The imports point at `api.OrderApi` and `net.RetrofitHelper`, the old locations. Other order code is already moving to `order.pay.api.OrderPayApi` and `app.net.RetrofitHelper`, including OrderRepositoryProvider, OrderServiceImpl and ZalmeDorViewModel. If this view model keeps the old references, it probably won't compile, or it will quietly depend on a type that is going away.

The fix is narrow. I swap the two imports and pass OrderPayApi::class.java to createApiService, so the repository keeps being created the same way. I don't route this through OrderRepositoryProvider: the view model already holds its own lazy instance, and that lifecycle should stay as it is. OrderRepository's constructor already accepts OrderPayApi, since OrderRepositoryProvider, OrderServiceImpl and ZalmeDorViewModel all pass it an OrderPayApi service. A compile of the order module is the real check, along with a smoke test that the pay flow still reaches the repository.